The title and body fields on the publish screen are built from helpers with unclear names (v3_2.b, xc.a_3.current.h and .j, HomeComposables.screenTitleComposable and screenBodyComposable). Nobody can tell what style or size they apply, which makes the screen hard to read and risky to change. The fields should be written with standard Compose and Material 3 building blocks. They should keep the theme's text styles and placeholders, and the body field should stay at least 128 dp tall.

TitleFieldsContent lays out two TextFields with a SectionDivider between them, and both share the same colors. The first is bound to viewModel.title through TitleChangeHandler. The second is bound to viewModel.content through SubtitleChangeHandler. Their text styles come from xc.a_3.current.h and .j. The body's modifier is v3_2.b(0.0f, 128, 1), and only the comment hints at what that means. I read it as a minimum height of 128, so I'm using Modifier.defaultMinSize(minHeight = 128.dp). A fixed height would stop a long post from growing the field. For the styles I'm taking MaterialTheme.typography.titleMedium for the title and bodyLarge for the body. I'm passing the placeholders as lambdas that call composables, not stored references. The imports change to match.

The same cleanup runs through nearby code. AssetPagerPage moves to AsyncImage and IconButton, and the publish screen's imports are trimmed, so the packages stay consistent. I still need to check which text each placeholder composable renders, so that the title and body fields each show the hint meant for them. A Compose UI test should check three things. The empty body field measures at least 128 dp and grows with multi-line input. Each placeholder shows while its value is empty. Typing in each field updates title or content respectively.